There is no test for a watch whose measurement history is split by a clock adjustment into series that each hold only one regular measurement. No drift can be computed from such a series. The wanted result is a watch accuracy of zero, not empty or garbage values, and the adjustment's series accuracy recorded as zero, so this edge case cannot regress unnoticed.

The existing test in AppDatabaseTest checks WatchAccuracyCalculator.updateWatchAccuracy on a history that yields a real rate. The single-point case is untested. A series with one REGULAR measurement has no time span, so a naive rate calculation would probably divide by zero or leave the value null. I want a test that fixes the expected behaviour for that case. The calculator probably already handles it, so I am adding coverage rather than changing the calculator. If the test fails, the calculator needs a look.

The setup inserts a watch with null accuracy fields. It then adds a REGULAR measurement on day 1, a CLOCK_ADJUSTED measurement on day 2 and another REGULAR measurement on day 3, with different offsets, so each side of the adjustment is a lone point. After the update, the test asserts the full Entity: zero for both accuracy floats, a count of 2 and the day-3 timestamp. It also asserts that m2's getSeriesAccuracy is 0.0f, which pins down how the closed series is written back onto the adjustment record.